On the shop detail screen, tapping "..." on someone else's review does nothing visible. Members have no way to report an abusive or false review, or to hide a review they don't want to see. Only the author's own delete menu works. Another member's review should offer report and block. Report should ask for a reason (abuse/slander, advertising, obscene content, or false content). Each action should be confirmed before it is sent, and both review tabs should then reload to show the result. A logged-out user who taps the button should be sent to login.

Right now `showMyReviewMenu` inflates `PopupReviewItemBinding` into a `PopupWindow` and wires only `text_menu_delete`. That item dismisses the popup and opens a `ConfirmDialogFragment`, which then calls `deleteReview`. `deleteReview` builds a `DeleteShopReview` URL from `ShopId` and `ReviewSeq` and sends it with a progress dialog. On success it toasts "삭제되었습니다." and reloads both `detailFragment.loadReviews()` and `reviewFragment.loadReviewPage()`. `showOtherReviewMenu` only logs the review seq. Its comment says there is no request for report or block, so that button is effectively dead.

The report and block requests now have to exist on the server side. I'm assuming they are named `SetShopReviewReport` and `SetShopReviewBlock`, take the same `ShopId`/`ReviewSeq` pair, and report also takes a `ReportReason`. That backend part, and the review row rendering for reported or blocked reviews, are probably changing elsewhere and still need a look. On this screen I need a menu with two entries for other members' reviews.

I don't want three near-copies of the popup code and three near-copies of the request code. So I'll make one private `showReviewMenu` that takes pairs of view id and action. It hides every child of the popup root and then shows and wires only the requested ids, each dismissing the popup before running its action. This relies on delete, report and block being direct children of the popup layout, because `children` only walks one level. I need to check the layout: the report and block items must exist there, and nothing must be nested in a wrapper that hiding would swallow. The alternative is a second popup layout for the other-member menu. That would duplicate the styling, so toggling visibility on the one layout is simpler. `deleteReview` becomes a generic `requestReviewAction(name, reviewSeq, param, doneMessage)`. The log tag, the extra query string and the toast vary, and the success reload of both tabs stays shared. A small `confirm(message, action)` helper wraps the `ConfirmDialogFragment` call that all three flows repeat.

For the reason, a plain `AlertDialog` with `setItems` over four fixed strings is enough. Picking one leads into a confirm whose message quotes the reason. The reason goes into the query as `&ReportReason=` with `AppUtils.urlEncode`, because the Korean text and its spaces cannot go raw into the URL. Block needs no extra parameter.

On edge cases: report and block make no sense without an account, so `showOtherReviewMenu` checks `AppPrefs.getUserId` with `AppUtils.isBlank` first. When the id is blank, it starts `LoginActivity` and returns before any popup appears. The delete menu is only reachable on one's own review, so it doesn't need that check. Cancelling the reason list or either confirm should simply do nothing. Failures still fall through to the existing error branch, and only the success toast text changes per action.

A Robolectric test should open shop 1001 on the review tab and wait for the rows to bind. Tapping "..." on another member's row while logged out should start `LoginActivity`. After signing in, it should open report, pick the first item through `ShadowAlertDialog`, and check the confirm reads "'욕설 및 비방' 사유로 후기를 신고하시겠습니까?". After confirming, the list should show "신고된 이용 후기입니다.\n신고 사유 : 욕설 및 비방". Blocking another row should confirm with "이 후기를 차단하시겠습니까?" and leave "차단된 이용 후기입니다." in the list next to the reported one. That shows both the request and the reload worked.